Tapping the live-stream action on a session in the agenda list should open that session's stream in the browser or player. Today the presenter hands off to the session helper and ignores the outcome, so a session with no stored stream does nothing and the user sees no message. The stored stream URL should open when it exists. When it does not, the failure should reach the view so the user gets feedback.

Right now `BaseAgendaListPresenterImpl.openLiveData` calls `SessionHelper.openLiveData(openUriProvider, session)` and drops whatever comes back. Nothing is subscribed or reported, so a missing stream cannot surface to the user. I'm making the helper return a `Completable`, matching the Rx style it already uses for other operations. The lookup finds the `StreamLiveData` whose `parentSession.id` matches the session. `RealmInteractorImpl.copyObjectProperties` copies it so it stays usable after the Realm instance closes. I open the default instance with `use` so it always closes, even when the lookup throws.

Wrapping the work in `Completable.fromAction` defers it until subscription. If no live data exists, I throw `OnPurposeException`, which becomes an error signal instead of a silent no-op. The presenter subscribes with `WorkerDisposableCompletableObserver(view, true)` and registers it through `addDisposable`, so it is cleaned up with the presenter. That observer probably shows the error on the view, and I should confirm it. Threading still needs a look: no `subscribeOn` is applied, so Realm and `openUrl` run on the subscribing thread. A test should check two things. A session without stored live data must error with `OnPurposeException` without calling `openUrl`. A session with data must call `openUrl` with its `streamUrl`, and only once subscribed.